The peer connection still expects each ICE server to have a single URL, but the builders' server lists several URLs per STUN/TURN entry, so some of them are lost. There is also no clean way to shut a peer down, and the ufrag pattern is not built as a regex.

Today `WebRtcPeer` takes a list of `IceServerConfig` and passes each entry's single `url` to `PeerConnection.IceServer.builder`. The ICE endpoint's JSON gives a `urls` array per server, with an optional username and credential. `ChatHttpClient.fetchIceServers` now parses that into a list type holding all URLs. I will change the constructor to take that type. I will pass `urls` straight to the builder overload that accepts a list, so every transport listed for one TURN server reaches WebRTC. The optional username and password handling stays as it is. Callers that build the peer probably need to pass the fetched list, which still needs a check.

The `UFRAG_PATTERN` companion value is built with `DispatcherSet`, which is unclear. It is plainly meant to match "ufrag X" in candidate strings, so I will make it a `Regex`. A test should extract the fragment from a candidate line and check that a multi-URL server keeps all its URLs. I also need a teardown that closes the data channel if one exists and then disposes the connection. It is meant to run once and off the caller's thread, so the session owner has to enforce that. This method does not guard against being called twice.